The device-ID helper in DeviceUtils still calls the old `StringUtil` class for its empty checks. The project is moving its string helpers to the newer utility package, and this file has to follow so it keeps building. The empty-or-"unknown" fallback order used to produce a device ID must stay exactly as it is now.

Today getPhoneOnlyNo takes the TelephonyManager device ID. If that is empty or "unknown", it falls back to the Wi-Fi MAC address, then to Settings.Secure.ANDROID_ID, and finally to a random UUID. Every step is guarded by StringUtil.isEmpty. The string helpers now live as StringUtils in app.util2, so I'll import that class and switch the three isEmpty calls to it. I'm not adding a local null/length check, because keeping one shared helper is the point of the move.

The risk is behaviour drift. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. If it also trims whitespace, a blank ID would now fall through to the next source. Other files in this package probably still reference StringUtil and need the same change, so I'll search the project for it. A test should check that empty, null and "unknown" values each advance to the next source, and that a valid device ID is returned unchanged.